The step-driven app runner (the StartApp harness, driven by -Dsteps) can click, type, press back and open a card's menu, but it cannot long-press anything. Screens such as the scanned images list only enter bulk selection through a long press on a card, so those flows cannot be reached from a step script. Add a long-press step, "hold:TEXT", that targets an element by its text or content description.

The step dispatcher maps each verb to a helper: click finds a view or node showing the text and performs a click, more hits the unlabelled button beside a card, type fills a field. Nothing sends a long press, and Compose long clicks go through the semantics tree, not through View.performClick. So the new verb has to work on SemanticsNode. I find the first node from nodes() whose texts() match, then climb through parents until one has SemanticsActions.OnLongClick, and invoke that action. Climbing is needed because the text or content description usually sits on a child, while the combinedClickable modifier lives on the card around it. This is the same loop the new scanned-export test writes by hand.

There are two ways it can fail. If no node matches, I raise "no \"TEXT\" on screen". If the climb runs out of parents without finding the action, I raise a "takes no long press" error instead of silently doing nothing. The header comment that lists the steps also needs a hold:TEXT entry. I'm not adding a #N index like click has, because first match is enough for now. To check it, a script that holds a scan card and then clicks PDF should reach the "Saved inside" message.